Several names in the lottery app do not say what they hold. The button that removes the selected row of a number set is called `emailButton`, even though it has nothing to do with email. The file name for saved sets sits under a preference-key name. The game screen's hint panels are lettered A–D. These misleading names make the code and its tests hard to read. They should say what each thing actually is, with no change in behaviour.

In NumberSetsFragment, the button inflated from R.id.delete_row is stored in `emailButton`. ListItemClickListener shows it for non-empty rows and hides it for empty ones. Its click handler is ButtonClickListener case 2. So it is a delete-row control, and the email name sends readers the wrong way. Likewise, `LotteryState.superPrefKey` is used only as the name of the file under getFilesDir() that saveData writes and MainActivity reads back. It is a file name, not a preference key. The lottery screen's `helpView` holds the game logo, and `panelA`–`panelD` are the games, help, save and rules hints.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the confusion in place. Since these are public fields read directly by tests and listeners, every reference has to move together: the fragment, ListItemClickListener, MainActivity, LotteryState, the lottery fragment, and both test classes. Anything else that reads these fields probably needs a look too. The file name string itself must not change, or existing saved sets would no longer load. I'll only rename the constant, keeping its value. The tests should keep pinning the same behaviour under the new names. The delete-row button stays invisible until a non-empty row is clicked, and stays invisible after clicking an empty row. The saved file still round-trips, and each hint still hides after use.